The Upgrader test checks the wrong screen. After opening the block, it takes the screen from the client, and for the progress arrow it builds a second UpgraderScreen by hand. That proves the class can draw. It does not prove the screen a player actually sees updates. The test also never checks three things: whether the idle screen leaves the arrow out, whether the output slot shows its hover tooltip, and whether every GUI texture resolves. At the same time it re-checks recipe and speed-card tables and pokes a slot class directly, which makes it brittle. The test should cover the menu-opened screen's real behaviour and only the rules that belong to the Upgrader.

Right now `upgradesAnItemThroughItsMenu` opens the Upgrader and reads `currentScreen` as a plain Screen. It casts to UpgraderScreen twice to reach the container, renders once, and checks only the background texture name. For the progress check it constructs a fresh `UpgraderScreen` from the server-side `menu`, calls `init` with 427×240, and asserts the arrow blit. So the arrow assertion runs against a screen the player never sees, and one built on the server menu rather than the client container. The test already asserts `assertNotSame(menu, screen.getContainer())`, so that distinction matters: a client-side sync bug would go unnoticed.

I want to keep one screen, the one the client opened, and render it again after the job has started. I'll type it as `ContainerScreen<?>` so the container and hover API are reachable without repeated casts. `assertTrue(screen instanceof UpgraderScreen)` stays to confirm the type. Rendering the same screen twice means the recorded blits accumulate. The first render gives background and arrow at indices 0 and 1, and the second gives them at 2 and 3. So the half-drawn arrow check moves to index 3 and keeps the same expected values: x offset `(427 - 176) / 2 + 44`, y offset `(240 - 166) / 2 + 36`, u 176, v 14, width 11, height 16. I should confirm that the harness screen really appends to `blits` rather than clearing it per render. If it clears, index 3 would be wrong.

Before any job runs, the first render should draw the arrow with zero width. I'll assert `blits.get(1)[4]` is 0 so an idle machine can't show progress. I'll also hover the output slot, slot 2, before that render. Then I can assert that the tooltip text includes "Output", which exercises the slot tooltip through the real draw path. The harness keeps a list of textures that failed to load, and I'll assert it is empty with its contents as the message. That way a wrong resource path fails loudly instead of rendering as the missing texture.

On the trimming side, `makesEachKindOfUpgrade` runs speed_1, speed_2, the ultimate chest and the ultimate helmet through the machine. Most of that is recipe data, probably already covered wherever recipes are checked; I should look before dropping it. I'll keep only the ultimate helmet case, the one that is about the Upgrader's own output, and rename the test `upgradesUltimateArmor`. That drops the `MIBlockItems` import. In `speedCardsShortenTheJob`, speed_1 (133 ticks) and creative (1 tick) already pin both ends of the scaling, so I'll drop speed_3 (33) as a redundant middle point. The slot-rules test builds `SlotUpgraderOutput` directly to check it refuses dirt. That duplicates the check on `menu.field_75151_b.get(2)` right above it, so I'll remove it and its import.

The sibling machine tests are being trimmed the same way. MachineRulesTest loses its per-machine screen classes and texture names, and ToolsTest and MachineJobsTest lose their recipe and tier tables. Nothing in the Upgrader test depends on those, but the shared harness features it uses must exist: the hovered-slot setter, the recorded tooltips, and the missing-texture list. I'll check that they are in ModHarness's client shims.

The test should pin down three things. The idle screen draws a zero-width arrow and shows the output tooltip with no missing textures. After 100 ticks with two inputs and two cards, the same client screen draws the arrow 11 pixels wide. The job still completes on the following ticks exactly as before.